The helper that opens the IAB illustrations screen for a group builds the fragment, its arguments, configuration, group JSON and shared preference-center data by hand. The shared Kotlin-side helper already does the same setup. The two copies can drift apart. The screen should be built in one place, so that every caller gets the same tag, configuration and data.

Right now `d.b` creates an `r`, puts "OT_IAB_ILLUSTRATION_DETAILS_TAG" under the "string" key in a Bundle, sets `otConfiguration`, calls `setIllustrationGroupJson`, and writes `pcData` into the static `IabIllustrationDetailsFragment.pcData`. `CmpHelperKt.newIabIllustrationDetailsFragment` does the same Bundle setup and null-checks `groupJSON` and `pcData`. The duplication means any change to the setup has to be made twice. I'll have `b` delegate to that helper and drop the `Bundle` and `IabIllustrationDetailsFragment` imports here.

The helper returns `IabIllustrationDetailsFragment`, but `b` promises an `r`, and callers probably rely on that. So the helper has to construct `r` instead of the base class, and `b` casts the result. I keep the cast instead of widening `b`'s return type, so callers need no changes. One behaviour difference is that null `group` or `pcData` now fails the helper's `Checks.notNull`, where before a null was just passed on. I still need to confirm that the helper sets the configuration, group JSON and static `pcData` the way `b` did. A test should check that `b` returns an `r` with that tag argument, the given configuration and group, and the static `pcData` set.